The video-watching screen crashes or stalls in several situations. If the user leaves the screen while the background task that sets up the subtitle overlay is still running, it keeps working on a screen that is going away. If the player controller is not there yet when playback starts or ends, the app throws. A lesson file name without a dash causes a failure while loading. When preparing the player fails, the loading spinner stays on screen forever and the error is silently swallowed. The screen should survive these cases and never leave the user stuck behind a spinner.

Right now the prepared-player callback calls playerController.attach() inside a try with an empty catch. So a null controller, or any other failure there, vanishes without a trace. It also skips hiding the progress bar and skips the putStartWatchingVideo call. onPlaybackCompleted dereferences playerController.nextButton directly, so a null controller crashes it. The only thing it does first is send putFinishWatchingVideo. loadCurrentVideo takes indexOf("-") and then substring(0, dashIndex). When there is no dash the index is -1, and substring(0, -1) throws. For videoId the same -1 happens to give substring(0), the whole name, which is fine.

The async task's onPostExecute always builds a new SubtitleView and wires the player, even if the activity is already stopped or destroyed. Its catch is empty, so a failure leaves layoutProgressBar visible.

I'll guard the controller with null checks at each place it is used, rather than make it non-null at construction. Its creation timing lives elsewhere in the file and probably depends on the layout, so local checks carry less risk. In onPlaybackCompleted I still send the finish request before bailing out, because progress reporting shouldn't depend on the UI. For the missing dash I fall back to an empty moduleId. The request still goes out, and the server can decide what to do with it. For the async task I check the activity's lifecycle state in onPostExecute and return early when it is below STARTED. That is simpler than cancelling the task in onStop. I set MainActivity.backgroundTaskDone before that check, so the flag is still set to true either way. Both catches will now print the stack trace, and the one in onPostExecute also hides the spinner.

An edge case: returning early on a stopped activity means coming back to it won't recreate the overlay. Whether onStart or onResume restarts the load still needs a look. The lifecycle check uses androidx.lifecycle.Lifecycle, which AppCompatActivity already provides, so all I need is the import.

Tests should cover these. Finishing the activity before the task completes should create no overlay and cause no crash. A file name with no dash should load with an empty moduleId. A failure in prepareAsync setup should hide the progress bar. Completion with a null controller should still send the finish request.